Deep links to events or order tracking that arrive while the tabbed activity is paused, but not stopped, can stay parked. An example is a link arriving behind a dialog or another translucent activity. Such links should open as soon as the user returns to the activity.

Today `started` becomes true in onStart and false in onPause. While it is false, handleDeepLink parks the events tag or order-tracking link in deepLinkTarget, and the parked target is replayed from onStart. A pause followed directly by a resume never passes through onStart. In that case `started` stays false after the activity is back in front, and a link that arrived during the pause is not opened until the next onStart. Any later links are parked as well.

The fix is for onResume to also set `started = true` and call openPendingDeepLink. That mirrors what onStart probably already does, since the onPause/onResume pair is the one that actually brackets the flag. Keeping the onStart path means a normal start could run the replay twice. openPendingDeepLink probably clears deepLinkTarget once it opens, but that needs checking. The flag's doc comment and the inline comment near openEventsFromLink should mention onResume. A test should pause the activity, deliver an events link, resume it without a stop, and assert that the events fragment opens exactly once.